The config loader's callback names say the opposite of what happens. When the server answers with a fresh body, the body arrives through onNotModified. The other accepted status goes to onNewData. Every wrapper, such as the one behind fetchUrlsBls, forwards bytes from onNotModified. The wrappers work, but anyone writing a new ConfigCallback, or reading the docs, will handle the two cases backwards. Fresh bodies should come through onNewData and not-modified responses through onNotModified. The behaviour callers see must not change: only fresh bodies reach onBytes, and other outcomes stay silent or fail as now.

Today `fetch` checks `statusChecker.isOk` on the response code. In that branch it reads the body, stores the `ETag` header under `etagKey` in the cache, and calls `callback.onNotModified(body)`. If instead `statusChecker.isAcceptable` passes, it reads the body and calls `onNewData`. Any other status, and any exception, leads to `onFailure`. Each wrapper (`fetchUrlsBls` and the three similar methods after it) leaves `onNewData` empty and forwards `onNotModified` to `callback.onBytes`. So the system works only because the mislabelling is repeated on both sides, and the comments and interface docs describe it faithfully.

I could rename just the wrapper methods or just reword the docs, but that keeps the trap for the next implementer. Instead I swap the calls inside `fetch`. The ok branch will call `onNewData`, and the second branch will call `onNotModified`. That branch will test a predicate named for what it means, `isNotModified`, instead of `isAcceptable`. In every wrapper, `onBytes` forwarding moves to `onNewData` and the empty body moves to `onNotModified`. Callers of `UrlsBlsCallback` and its siblings see the same bytes as before. I also reorder the methods in the `ConfigCallback` interface and fix the comments that name the forwarding path, including the note about a throwing callback being followed by `onFailure`.

The status checker needs a look. I have to confirm it offers `isNotModified` and that it accepts exactly the statuses `isAcceptable` accepted, so the branch selection does not shift under the rename. The response code is still fetched twice, once per check, and I leave that as it is. Any other implementers of `ConfigCallback` elsewhere in the project probably make the same swap. Each one must be flipped in step, or it will silently drop fresh data.

A test should stub the connection and the status checker. On an ok status with an ETag, `onNewData` receives the body, the ETag is cached, and the wrapper's `onBytes` fires once. On a not-modified status, `onNotModified` is called and `onBytes` is not. An unrecognised status yields only `onFailure`, and an exception from reading the stream also yields `onFailure`.